The invite-friends screen test checks the invite code and the record count, but it never checks the text that explains the invite reward. That rule text should show the invite credit amount from the cloud config, formatted the way credits are shown elsewhere. Without a test, a wrong or stale amount could go unnoticed.

The InviteFriendsActivityTest currently waits until the invite code TextView matches InviteTestSupport.myCode(). It then asserts that the record count reads "0". After that it exercises the copy button and the clipboard. Nothing covers tv_invite_rule_desc, which is where the reward rule appears. The amount there probably comes from the cloud config's getCreditInvite(), passed through CreditFormatter.format into the invite_credit_desc string. I want the test to compute the expected text the same way, so it does not hard-code a number that the server may change.

The config loads asynchronously, so a plain assertEquals would race. I'll use ApiTestServer.until, the same waiting helper used for the code. The condition first checks that CloudConfigManager.getInstance().getConfig() is non-null. Only then does it compare the rule text with activity.getString(R.string.invite_credit_desc, …), so a missing config keeps the wait going instead of throwing. I'm only adding imports and this test step. I still need to confirm that the activity actually fills that view from the config.